The Robolectric subject-list tests do not build. They get the application context through an androidx test helper that the test setup probably cannot resolve. They also refer to the Türkçe category list in a form Java cannot resolve. The suite should compile and run again against the same lists, row counts, titles and target pages, and still toggle network state the same way. Until then, regressions in the subject screens go unnoticed.

SubjectsTest imports ApplicationProvider from androidx.test.core and uses it only in setOnline, to reach the ConnectivityManager whose shadow it swaps the active NetworkInfo on. StartTest and TopicPagesTest use the same helper, so the dependency is probably not on the unit-test classpath, or not wanted there. Robolectric's own RuntimeEnvironment.getApplication() returns the same application object, so I switch to it everywhere rather than adding another test library. The shadowOf(manager) call and the returned "before" network stay as they are.

The first LISTS row is the other problem. It writes Category.Turkce.class, but Category is a package (com.obdafen.tytnotlari.Category), and a subpackage cannot be reached by a relative simple name. The bare Turkce.class in the same row is the topic page the row opens. Importing the list class would clash with that name, so I give the list its fully qualified name. The row count of 7 and the first title "Anlatım Bozuklukları" stay unchanged. A run of the suite should confirm each list still opens its expected page and that the offline/online toggling restores the earlier network state.